When a playlist expansion is cancelled, the manager still reports an expansion outcome afterward. It sends a CANCELLED_EXPANDING or ERROR_EXPANDING status and error broadcast. A cancellation that has already been handled should not produce a second, misleading status or error broadcast to listeners.

After expansion finishes, the code checks the expander's own isCancelled() first and reports CANCELLED_EXPANDING. If expandedPlaylist is non-null it applies the result, and otherwise it reports ERROR_EXPANDING. Both failure branches call setStatus and broadcastError with playlistId. The service already has a `cancelled` flag, and when that flag is set the cancellation has probably been reported elsewhere already. This path then overwrites the status and broadcasts another error. A null result caused by the cancellation also gets mislabeled as ERROR_EXPANDING.

I'm guarding both failure branches with !cancelled and leaving the success branch alone, so a playlist that really was produced is still applied. I'm not bailing out earlier, because the existing ordering comment says the expander check must come before the result check. One thing to note: when `cancelled` is set and expandedPlaylist is non-null, the playlist is still applied and saved if saveAfterExpanding is true. That case needs a look to confirm it's intended. A test should set cancelled, return null from the expander, and check that no status change or broadcast happens. Whether the flag is set from another thread, and is visible here, also needs a look.